Almost every setter in the WriteTag contract has a parameter called `nsysUrl`, even when it receives a checksum, locale, time zone, SSID or Wi-Fi password. This misleads anyone reading or implementing the interface. Each parameter should be named for the value it actually carries.

In the contract's callback section, only `getNsysUrl` really takes an nsys URL. The sibling methods `getAppDownloadUrl`, `getChecksum`, `getComponentName`, `getLocal`, `getTimeZone`, `getUserSSID`, `getSecurityType` and `getWifiPassword` all reuse `nsysUrl` as their parameter name, probably because they were copied from it. `WriteTagPresenter` repeats the pattern, so a line like `this.WifiPassword = nsysUrl` reads like a bug even though it isn't one. I'll rename each parameter after its value: `appDownloadUrl`, `checksum`, `componentName`, `local`, `timeZone`, `userSSID`, `securityType`, `wifiPassword`. `local` mirrors the method name. I'm not renaming the methods themselves, which would ripple out to every caller.

Java parameter names aren't part of the method signature, so callers and behaviour stay exactly the same. I'll update the presenter's overrides to match so the interface and implementation agree. The other contracts have the same kind of mismatched names and get the same treatment. Since nothing functional changes, the test that matters is simply that everything still compiles and each field gets assigned as before.